On the "my uploaded files" screen reached from the Me tab, only the first page of files appears. Tapping the "more" row at the bottom of the list does not bring in my older uploads. Someone with more than a page of files cannot reach the rest. The footer should append the next page to the same list.

This only adds a test; no other code file changes alongside it. It seeds twenty files for zhangsan through the UploadArea, which per the test's comment is one full page, so the two seed files, budget-2027.xlsx and site-plan.pdf, land on the second page. The test then opens Me, taps my_circle_file, waits until note-1.txt shows in the xlist, and checks that budget-2027.xlsx is not there yet. That proves the first page really is a single page.

Next it clicks the last adapter row, the "more" footer, by building its view through getView and calling performClick. I do it that way rather than by scrolling because it is how the existing helpers probably reach list rows. After the click it awaits the second-page file. It also asserts that site-plan.pdf appears and that note-20.txt is still present. That pins down that the new page is appended to the first, not swapped in for it. How the server orders the files is inferred, so the seeding comment states the assumption.